The shared binding adapters for views, images and recycler views have been reworked into top-level extension functions on the view types, and the old adapter holder objects are going away. The hand-maintained binding implementation for the wear medal/title fragment still calls those objects and reads its view model through a property name the base binding no longer uses, so the module stops compiling. Please bring this binding class in line with the new adapter API and the base class's field, with no change in what the screen shows or how its clicks behave.

Right now the binding impl calls static-style helpers such as `ViewBindingAdapters.setInvisible(view, flag)`, `ImageBindingAdapters.loadImage(view, url, false)` and `RecyclerViewBindingAdapters.disableItemAnimator(rv)`. It also reads and writes `this.viewModel` in `setViewModel`, in `executeBindings`, and in the four `onViewClick` branches that dispatch to `clearPosition`, `refreshPosition` (twice) and `showPopup`. With the adapters reshaped into extension functions, every one of those call sites points at something that no longer exists, and the view-model property name does not line up with what the generated base binding probably declares as `mViewModel`.

The fix is mechanical, but I want it to be the same shape as the sibling bindings being moved at the same time: the medal detail dialog, the gallery fragment and the main tab all switch to receiver-style calls like `view.setThrottledClickListener(0L, callback)` and `view.disableItemAnimator()`. I could keep thin wrapper objects around so the old call syntax still works, but that would leave two ways to call the same adapter and defeat the point of the rework. Importing each extension individually (`setInvisible`, `setVisible`, `loadImage`, `setSizeFloat`, `setThrottledClickListener`, `consumeWindowInsets`, `toggleTopInsetMargin`, `disableItemAnimator`) keeps the dependency list explicit.

The one call that needs thought is `ViewBindingAdapters.setSelected(backIv, loading)`. There is no extension to import for it; `backIv.setSelected(loading)` resolves to the platform `View.setSelected`, which is what the old helper most likely wrapped. The gallery binding does the same with its `setSelected` calls, so I am consistent with it, though I should confirm the old helper did nothing extra. I also have to keep argument order straight when moving the view to the receiver: `setSizeFloat(iconIv, widthDimension, heightDimension)` becomes `iconIv.setSizeFloat(widthDimension, heightDimension)`, and `loadImage` keeps its trailing `false`. The androidx `TextViewBindingAdapter` and `ImageViewBindingAdapter` calls are not part of this rework and stay as they are.

For the view model, I rename every access to `mViewModel`: the assignment in `setViewModel`, the local snapshot at the top of `executeBindings`, and the four click branches. The local in `executeBindings` can keep the name `viewModel` since it is just a snapshot of the field. Each click branch still null-checks the field before dispatching, so a click arriving before a model is set remains a no-op.

Nothing about the dirty-flag logic changes. The masks `0x1c0`, `0x184`, `0x100`, `0x1b2` and the `sizeChanged` and `emptyVisibilityChanged` branches guard exactly the same views as before, and the `0x100` block still wires the four throttled click listeners, the inset handling on `mLayoutMain` and `divider`, and disables item animators on both recycler views only on a full invalidation. I should still check the rest of the module for remaining references to the old adapter objects, since other bindings not in this batch may also call them.

A test should pin down behaviour, not syntax: after `setViewModel` and `executePendingBindings`, clicking `frameContainer`, `contentLayout`, `iconIv` and `mLayoutWear` should reach `clearPosition`, `refreshPosition`, `refreshPosition` and `showPopup` respectively; with no view model those clicks should do nothing. It should also assert that `frameContainer`, `iconIv` and `subtitleTv` visibility follows `hasPosition`/`hasEntry`, that `backIv` selection follows loading, and that both recycler views end up with no item animator.